StageSelectionEffect, the coroutine effect that reports either the flight search state or the traveler details state, is written against base classes and types with unclear names for its superclass, continuation, coroutine scope and Unit result. That makes it hard to read, to check against the coroutine contract and to work on with normal Kotlin tooling. It should be expressed with the standard Kotlin coroutine base class, continuation, scope and Unit types, and behave exactly as before. Both variants must still emit the same events. The sibling effect classes need the same treatment, so the coroutine code reads consistently.

StageSelectionEffect extends sr.j with arity 2 and takes a qr.b_2 continuation. Its create override returns a qr.b_2 and builds a copy that keeps the same variant. Its invoke casts its arguments to ns.e0_2 and qr.b_2, creates the copy, runs invokeSuspend with mr.b0_2.a and returns that value. Variant 0 builds a FlightsSearchEvent from the current FlightsSearchUiState and passes it to $onChange. Any other variant builds a TravelerDetailsEvent from TravelerDetailsUiState. Both then return mr.b0_2.a.

The names carry no meaning, but the shapes are clear. The `super(2, continuation)` call, the create/invoke/invokeSuspend trio and the singleton result mean that sr.j is probably SuspendLambda, qr.b_2 is probably Continuation, ns.e0_2 is probably CoroutineScope and mr.b0_2.a is probably Unit.INSTANCE. I'll map them one-for-one onto those standard types and import them, so the class states the contract it already follows.

I could rewrite the effect as a plain Kotlin suspend lambda, or split the two variants into separate classes. I won't. The class comment says one class serves both effects so they can share fields, and the comment in create relies on the variant being carried over. Swapping only the types keeps that design and the control flow exactly as they are, which keeps the risk low. The mr.a_2.g(result) call at the top of each branch stays as it is. It probably checks the incoming result, but its meaning is unclear and still needs a look, and changing it is not part of this work. Behaviour I mean to leave alone: invoke ignores the return value of invokeSuspend and always returns Unit. The events read the state once, when the effect runs.

The sibling classes get the same mapping. These are StateUpdateEffect, RefreshEffect, DragSuspendLambda and RecoverPinAuthCodeSuspend, plus the other effect classes that still extend sr.j. In DragSuspendLambda the call `ns.h0_2.r(scope, null, null, block, 3)` looks like a launch where the trailing 3 marks the context and start arguments as defaulted. Written out, that becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent. Callers that build StageSelectionEffect pass a continuation that should already be a Continuation, but I still need to check that they compile against the new constructor signature.

A test should run the effect with variant 0 against a state holding a FlightsSearchUiState. It should assert that $onChange receives a FlightsSearchEvent whose origin, destination, dates, trip type, cabin class and ledger match the state. It should do the same for a nonzero variant with TravelerDetailsUiState and TravelerDetailsEvent. It should also confirm that create keeps the variant, and that invoke returns Unit.INSTANCE.